The video like model already asks BaseApplication.isXhnCloudMedia(newsId) whether a news id belongs to a media (号) account. The companion has no such function, so that code does not build. Media likes and comments must reach the RMT backend, so the check has to exist and give the right answer.

VideoZanModel.load checks BaseApplication.sIsXinhunan or BaseApplication.isXhnCloudMedia(newsId ?: "") to choose between the cloud API and the RMT API. The companion object only offers sApplication and the app-wide values, so the call has nothing to resolve to. BaseRouter already understands the media id form: it provides isMediaNewsId, and getNewsIdFromString strips the suffix before the id is sent. I plan to add a small @JvmStatic isXhnCloudMedia to the companion that forwards to BaseRouter.isMediaNewsId. That keeps the parsing of "<id>_media" in one place and avoids a second copy in BaseApplication. The cost is that the application class now imports BaseRouter.

The function takes a non-null String. That suits the caller, which passes an empty string when newsId is null. Whether an empty id counts as non-media depends on isMediaNewsId, and that still needs a look. A test should pin down three cases: an id ending in "_media" returns true, a plain id returns false, and an empty string returns false.